Two kinds of CoroutineTask have no tests. One releases a tagged counter after running an action. The other builds a keyed item provider from a list's content and the first visible index. Regressions in either would go unnoticed. Both behaviours should be pinned down by unit tests.

CoroutineTask switches its behaviour on a byte kind. The existing tests in this class check stack frames and waiting continuations, but kinds 1 and 8 are not exercised. For kind 1, the task runs a kj action and then decrements a kg counter held through ji1. The decrement probably happens only when the counter's high bits, a tag shifted left by 27, match the tag carried in df2. I will start the counter at 3 << 27 | 5 and invoke it once with tag 3 and once with tag 2. The test should show that the action runs both times but the count drops only once, to 3 << 27 | 4. That pins down both the tag comparison and the unconditional run.

For kind 8, the task takes a state holding de1 content (300 items keyed "k" + i) and a qe1 first-visible index of 150. It returns an fe1 whose key map covers a window around that index. Asserting that "k49" maps to -1 and "k50" maps to 50 fixes the lower edge of the window. The window start of 50 is read off that assertion rather than assumed. I will reuse the existing test class rather than adding a new one. States.mutableStateOf supplies the content.